When a calibration voice prompt ends, the completion and error handling lives in a closure inside playVoice in CalibratingActivity. The PlaybackCompletionListener and PlaybackErrorListener classes in app.calibration are meant to do this work, but playVoice does not use them, and their shared "already finished" flag is typed with an unclear type. Calibration prompts should finish through those listeners. Cleanup must still run exactly once per prompt, whether playback completes or fails. A newer prompt must not be dropped, the voice channel must be released, and the caller's callback must fire.

Today playVoice starts a MediaPlayer and defines a local finishPlayback closure. A captured `ended` var makes the closure run only once. It clears mediaPlayer only if the field still holds this player, releases the player inside runCatching, releases VoiceChannel.CALIBRATION on rideVoiceCoordinator, and calls the optional onDone. The completion listener and the error listener both call it, and the error listener returns true so MediaPlayer does not also call the completion listener. The listener classes in app.calibration already take a flag, the activity, the player and an onDone function. So the behaviour exists in two places, and playVoice uses neither class.

I'll move the body of finishPlayback into a function on the companion object that takes the flag, activity, player and onDone explicitly, so the listener classes can call it. Because it takes the activity as a parameter, it can still reach mediaPlayer and rideVoiceCoordinator through it. The captured Boolean becomes a Ref.BooleanRef so both listeners share one mutable flag, and I'll retype the listener constructors to take Ref.BooleanRef. A nullable onDone becomes a no-op lambda, since the listeners take a non-null function.

Two edge cases need to carry over. First, if completion and error both fire, the teardown must happen only once. Second, a later playVoice that has already replaced mediaPlayer must keep its player. I still need to check that PlaybackErrorListener returns true and that both listeners call the new companion function. Tests should check four things: calling the listeners twice releases the player and the channel once and calls onDone once; mediaPlayer is cleared only when it still matches; a null onDone does not crash; and the error path reports the error as handled.